The data binding classes, including the one for the private contest's winnings breakup screen, compare variable and property ids against bare integers such as 384, 267 and 0. When the binding-resource id table is regenerated, those numbers can point at the wrong property. The result is that variables silently fail to bind or changes never trigger a rebind. The bindings should identify ids by their names so they stay correct when the table changes.

Right now FragmentMatchdetailsBinding takes the view model in setVariable only when the id equals 384, and setViewModel notifies with 384. onFieldChange reacts to field 0 or 267. Field 0 sets dirty bits 0x3 and the other case sets 0x2. Nothing ties those literals to viewModel, _all or selectedBreakUpTemplate except convention. Any shift in the generated BR numbering therefore breaks the binding without a compile error. I'll import com.app.dream11.BR and compare against BR.viewModel, BR._all and BR.selectedBreakUpTemplate. The dirty-flag logic stays exactly as it is: 0x3 for a whole-object change, 0x2 for the template property. Hardcoding new numbers would only move the fragility.

The same literals appear in the other bindings, and they need the same treatment. TeamCompareSummary, TeamCompare, FantasyBattleToggle, Loginfragment, ProfileRecentPerformance and ProfileStats all use 170, 384, 142, 111, 112, 140, 294, 334 or 0. I should also grep the rest of the project for leftover integer ids. The BR package is com.app.dream11 while R lives in com.app.dream11Pro, so I need to confirm that BR really generates under that package. Tests should check two things. setVariable(BR.viewModel, vm) should return true and reject other ids. A selectedBreakUpTemplate notification should mark only bit 0x2.